The company values list gives no proper feedback when loading fails or while a page is loading. A failure on an empty list should show the error view. A failure with items already listed should count as a load-more failure. The screen also needs observable error and pending state.

Today `CompanyValueViewModel` has nothing for the screen to observe that says a load failed or that a page request is still outstanding. Each caller would also have to choose the arguments to `handleError` itself, and that choice is easy to get wrong between an empty list and a partly filled one. I want one entry point, `showError(throwable, displaySize, hasNextPageToken)`. It sets an error flag to true and derives the arguments to `handleError` from what is on screen. When `displaySize` is 0 the failure is the full error view, so the second argument is 0. Otherwise it counts as a load-more failure, so the second argument is 1.

The third argument is true when items are listed or a next-page token exists. That covers an empty first page that still has a token. I expose `errorFlag` and `pendingFlag` as `SequentialLiveData`, matching what the class probably uses elsewhere. Clearing `errorFlag` when a new load starts and toggling `pendingFlag` around page requests still need wiring at the load call sites. Tests should pin down three cases: size 0 with no token, size 0 with a token, and size above 0. Each should check the arguments passed to `handleError` and that `errorFlag` becomes true.